The drawer's discussions screen lists a thread more than once, and the order on the first tab, "Latest", is not reliably newest first. A thread list is probably stored once per list and per query, and the screen seems to show rows from every list instead of only the one the tab belongs to. The "Latest" tab should show each discussion that the server holds exactly once, with the newest at the top, and a test should catch any return of duplicates or of the wrong order.

The test for the discussions screen posts the discussions, starts DiscussionThreadsActivity from a bare host activity, and waits through assertListed until the newest title appears somewhere in the decor view. It only checks that the title exists. A row that shows twice, or titles in the wrong order, would still pass. That is how duplicate rows could get past the test.

The cause is probably in ContentCursorLoader.queryCursor. It builds the SELECT from the loader's fields plus group_by, having, limit, limit_offset and distinct. It ignores the thread list's list_id and query parameters, so a thread held by several lists, or under several queries, comes back once per list. The order also depends on whatever sortOrder the caller passes, which may be none. When both list_id and query are present, I plan to combine the loader's selection with a thread_lists_list_id and thread_lists_query match, using DatabaseUtils.concatenateWhere and appendSelectionArgs so the caller's own selection and arguments stay in place. Without a sortOrder, the rows fall back to thread_lists_order DESC. I am not changing every caller to pass its own selection, because the Uri already names the list. The loader is the one place that reads the Uri, so callers that don't know about the list table keep working. An explicit sortOrder still wins.

Edge cases: a Uri with only one of the two parameters keeps the old behaviour, because the filter needs both. The limit check runs after this and doesn't change. Whether thread_lists_order grows with recency needs a look in the code that writes the lists. The test will show whether "newer first" holds.

In the test, assertListed needs to return the root view it already has, so the caller can inspect it. I add a recursive walk that collects the text of every TextView whose getGlobalVisibleRect is true, in layout order. The pager keeps its other tab off screen, so this reads only "Latest". The h2000dp qualifier already keeps the whole list on screen. Then retainAll narrows the collected texts to the two discussion titles, which drops group names, tab labels and other text.

The test should then assert that the list equals exactly the e-reader thread followed by the headphones thread. This means each title appears once on the first tab, in newest-first order. A duplicate row or a swapped order both fail the equality. The feedback test just keeps using assertListed and ignores the returned view.